Snackbar and Toast calls across the app pass a bare 0 as their duration, so readers have to know or look up which length that number means. I want every such call to name its duration explicitly, keeping the current on-screen timing exactly as it is. That makes the intent readable and removes magic numbers.

In BannedActivity, both clear-with-undo Snackbars (the banned products one with UndoListener mode 1 and the banned recipes one with mode 0) are built with a literal 0 for duration. Other listeners carry comments saying 0 is Snackbar.LENGTH_LONG, and StarLongClickListener passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT. Nothing is broken. The literal is just opaque, and someone could "fix" it to the wrong constant.

I'll swap each literal for the named constant matching its current value: Snackbar.LENGTH_LONG for Snackbars and Toast.LENGTH_SHORT for the Toast. Both constants equal 0, so timing stays the same. I'll do this everywhere at once, including MultiActionDialogListener, ClearFridgeListener, CartDialogListener, CartToggleListener2 and StarLongClickListener, rather than piecemeal. The comment in BannedActivity that says "Duration 0 is passed" now reads oddly and probably wants rewording later. There is no behavior to test beyond checking that each Snackbar still shows long enough for its undo action to be tapped.